The file name on the file detail screen is meant to fit in a set number of lines, with the extension always visible. Today a long name can still spill past that limit, or be cut shorter than it needs to be, because the fitting is only approximate. The name should fill at most the allowed lines, end with an ellipsis before the extension, and never lose the extension.

Right now setTextWithSuffix multiplies the view's inner width by maxLines, subtracts the measured width of the suffix, and passes that budget to TextUtils.ellipsize. This treats several lines as one long line. Real wrapping breaks at word boundaries and wastes space at each line end, so the shortened name plus suffix can still wrap onto more lines than maxLines. The doc comment admits this with "about maxLines". A width budget alone cannot fix it. I need to count the lines the view would really produce.

My plan is to build a StaticLayout with the view's paint, inner width, break strategy and hyphenation frequency, so the count matches what the TextView draws. I start from the full name plus suffix. While it takes more than maxLines, I drop the last character of the name and add an ellipsis before the suffix. The loop stops when end reaches zero, so an overlong suffix still ends the loop, leaving just the ellipsis and suffix. It is linear in the name's length, which is fine for file names. As before, the view must already be laid out so that getWidth is real. A test with a long name under native graphics should pin down that the name takes exactly 2 lines and ends with "….txt".